When an update download or its unpacking goes wrong, the updater quietly prints an error to the console and the user is never told. An archive that cannot be unpacked, for example because the install folder is missing, even looks like a success. Users should see a "Failed" message whenever an update does not install, and files should not be left open.

Right now, `extractArchive` catches every `Exception` and only prints "File exception …" to stderr, so the caller's `catch (IOException e)` in the run path never fires for extraction problems. That catch also only logs. The branch that runs when the earlier condition in `run` is not met, probably a download that did not succeed, has no `else` and says nothing to the user. On top of that, `zipInStream` is never closed in `extractArchive`. The entry-writing code closes its `FileOutputStream` only when the copy loop finishes normally, so a failed read or write leaks the handle.

I will keep the log line in `extractArchive` but rethrow the error as an `IOException` with the original as its cause. That way the existing catch in the run path handles it, and the method's `IOException` contract stays intact. I will close `zipInStream` in a `finally` block. I will wrap the copy loop and flush in try/finally so `fos` is always closed. The I/O catch and the new `else` branch will both show `AppResources.getString("Failed")` through `MessageBox.show`. A test should point the install dir at a missing folder, call `extractArchive` reflectively, and assert that the cause is an `IOException`.